When several stored feed entries need to be cleaned up at once, the enabled-feeds cleanup does not work properly: the saved "EnabledFEEDS" preference keeps stale entries, so the same cleanup seems to be needed again on every start. Every flagged entry should be dropped in a single pass, and the cleaned list saved once.

Right now the loop that checks each entry of `feeds` sets `feeds[i]` to null and raises `cleaningUp` when an entry has to go. But the rebuild of `enabledFeedSet` sits inside that same loop body. Its inner loop reuses `i` as its counter, so once it finishes, `i` equals `feeds.length` and the outer scan probably stops early. It also replaces `feeds` with the split result partway through the scan and writes the preference with `commit()` on each pass. So at most the first flagged entry is handled. Later entries are never looked at, and they stay in the saved string.

My fix is to close the scanning loop first, then run the rebuild once, after all entries are marked. The rebuild gets its own `int i`. That keeps the existing join-and-split logic and the editor write as they are. I don't add a separate counter inside the loop, because building the string while still scanning makes no sense anyway. If every entry is nulled, `enabledFeedSet` stays null and nothing is saved, same as today. A test should flag two or more entries, including non-adjacent ones, and check that all of them are gone from `feeds` and from the stored "EnabledFEEDS" value.